Several methods in ProverbDepot, and similar spots elsewhere in the app, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, keeping behaviour exactly the same so the code reads more cleanly.

In ProverbDepot three methods follow the same pattern. HitTagResult.compareTo stores other.mCount - this.mCount in diff and returns it. getPSProverbDBName puts the literal "PSProverb_Common.db" in strDBName and returns it. getGeneralProverbCount stores the null-guarded size of mListGeneral in nSize and returns it. None of these locals is used for anything else. Each can become a direct return with the same expression, so results, evaluation and the null check on mListGeneral stay as they are. The descending order from compareTo is kept because the subtraction is unchanged.

This is one pass of a wider cleanup. The same pattern shows up in PicSayHelper, the Polly and Rekognition request classes, LabelRecorder and FragmentGallery. Alongside it come other small fixes, such as redundant view casts, raw Pair types, boxing through new Character, and `true !=` comparisons. Since nothing changes in behaviour, existing tests should pass as they are. A test worth having checks the sort order of HitTagResult and that getGeneralProverbCount returns 0 when the list is null.